When the book is laid out right-to-left, dragging the spread browse bar shows the wrong thumbnail, bookmark marker and progression overlay. They match the mirrored position instead of the page under the thumb. In RTL mode, scrubbing should preview the spread the reader will actually land on, the same way it works in left-to-right mode.

Today the seek bar's raw progress goes straight into three things: the page lookup through _browseBarListener.getPage, the bookmark bar update, and the index handed to ThumbnailLoadTask and stored in currentImgId. In RTL the bar is visually reversed, so progress counts from the opposite end. Each preview therefore resolves to the spread mirrored around the bar. The fix is to map progress to an article index as seekBar.getMax() - progress when _RTL is set, and to leave it as progress otherwise. I use the mapped index for page, bookmark and thumbnail lookups. The popup position calls keep the raw progress, because placement is about where the thumb sits on screen, not which spread it stands for.

currentImgId has to hold the mapped value. The load task keeps only a result whose index matches it, so it must agree with the index passed to execute. A test should check that in RTL, progress 0 previews the last spread and max previews the first, and that both ends stay in range.